View lookups across the app, this fragment included, still wrap every findViewById call in an explicit cast to the widget type. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up everywhere with no change in behaviour.

In onCreateView, DiscoverFragment inflates fragment_discover and then casts each lookup by hand: rl_discover to RecyclerView, iv_loading to ImageView, and cptr_discover_container to PtrClassicFrameLayout. View.findViewById is generic now, returning whatever type the assignment expects, so these casts add noise and nothing else. The fields already carry the right types, so I can drop the casts and let inference do the work. Runtime behaviour stays the same, because the unchecked cast still happens at the assignment, and a layout mismatch would still surface as a ClassCastException. This probably relies on a compile SDK recent enough to have the generic signature, which I should confirm.

The same cleanup belongs in the other classes that do the same thing: activities, dialogs, adapter holders, and Window.findViewById callers. There I only touch the casts and leave the surrounding logic alone. No new test is needed. A successful build plus a launch of the discover screen is enough to confirm the views still bind.